Reading dates from a game session or registered player fails when the server leaves a date field out, for example a game that has not ended or a player with no birthday. These getters should simply report "no date" for a missing field, so callers can treat absent dates like unparseable ones.

In GameInstance, getCreatedAt, getUpdatedAt and getEndedAt hand mCreatedAt, mUpdatedAt and mEndedAt straight to mDateFormat.parse. They catch only ParseException. When a field is missing from the JSON, the string is null, and parse probably throws a NullPointerException that the catch does not handle. So a running game, which has no endedAt yet, blows up instead of returning null. The javadoc already tells callers to handle null, so the clean fix is to return null early when the string is null. I don't want to widen the catch, because that would hide other faults.

RegisteredPlayer has the same pattern in getBirthday, getCreatedAt and getUpdatedAt, so it gets the same guard and updated javadoc. A test should parse a GameInstance with no endedAt and assert getEndedAt is null, and register a player with a null birthday and assert getBirthday is null.